This screen's test carries its own private copy of the app host: it sets up media shadows and storage, starts and binds the two services by hand, drains started services in a custom loop, and polls conditions with a bare assertion. That copy can drift from how the other screen tests host the app, and its timeouts fail with no hint of what was awaited. The test should rely on the shared host everyone else uses, so the behaviour is consistent, the file gets shorter, failures name what they waited for, and no shadow state leaks into later tests.

Right now the test does all of its hosting itself. In setUp it registers two cache maps, marks external storage as mounted, and gives ShadowMediaPlayer a fixed 5000 ms media info. It builds AudioService and AudioCacheService through a local start helper and wires their binders into the shadow application for two intents, one of them the START action built from the package prefix P. Its settle loop idles the main looper, then reads each started service intent. Intents that only came from bindService are skipped, others go to the right onStartCommand or to the playlist IntentService, and anything unknown is built by reflection. await wraps settle in a sleep-and-poll loop of up to 500 rounds of 10 ms and ends with assertTrue.

The trouble is duplication, not a wrong result. The same job already exists in AppHost, which other tests use. Any gap between the two, such as which intents count as bind-only or how long to wait, would make this screen behave differently from the others under test. A failed await also says only that some assertion is false, with nothing about what the test was waiting for.

So I switch the test to AppHost. It provides the application, and host.service gives me the live AudioService and AudioCacheService instances the screen binds to. host.run stands in for every settle call, and host.until stands in for await. Each until call gets a short label, such as "dialog 2", "the notification sound" or "the download", so a timeout names what never happened. tearDown calls host.close instead of destroying a local list of service controllers. I could keep settle as a thin wrapper around host.run, but that only adds a layer, so every caller uses host.run directly. With all of this gone, P, the start helper, the services list, and the imports for Service, ComponentName, Environment, Looper, ServiceController, ShadowEnvironment, ShadowMediaPlayer, RuntimeEnvironment, List and BooleanSupplier are no longer needed. I also import HttpExchange and IOException so reply's signature is readable.

A few details need care. I drop the audio_cache.dat registration but keep the screen's own Audio539589_cache.dat one; the host probably registers the shared map, and I should check that. Storage state and the media info provider now have to come from the host, so I should confirm AppHost sets both up before services are created. The services must be fetched after the host exists and before the activity opens, so the binds resolve to those same instances. tearDown still stops the activity before closing the host, which keeps receivers from outliving the test. I also add DataSource.reset(), because metadata-retriever data sources are static shadow state and could otherwise carry over into the next test.

The hardcoded "0:05" in tapPlaysTheTrack only held because of the local 5000 ms media info. Now the track length belongs to the host, so the expectation becomes TimeFormat.format(AppHost.TRACK_MS) and follows the host's constant. The seek check still expects "0:02" after seeking to 2000, which assumes the host's track is longer than two seconds. That is worth confirming.

What the tests must still pin down stays the same. Tapping a row plays that track and shows the pause control. Seeking moves the player position and updates the current-time text. The track-info dialog survives recreate. The ringtone path ends with a default notification URI set. The download path ends in the DOWNLOADED state with a 2000-byte file. If each of these still passes using only host.run and host.until, the host is doing everything the hand-written loop did.